The ad settings object gives its fields names that don't match what they hold. The ad HTML is read through an "image URL" accessor. The refresh interval is called a "count", the preload lead time a "height", and the browser flag a "width". The banner thread, the browser dialog and the conversion thread all read these misleading names, so the code is hard to follow and easy to get wrong. Every accessor and caller should use names that match the response tags they come from: adHtml, refreshTime, loadTime, browser, mode, browserOpenUrl and convUrls. Behaviour must not change.

In the banner thread, the HTML rendering path takes the banner markup from getImageUrl(). It checks for both the %%age%% and %%gen%% placeholders and substitutes the user's age and gender when the user info instance is non-null. The markup then goes to loadDataWithBaseURL. The refresh path treats a non-empty getImageUrl() as "we have an ad". It computes refreshTime from getCount() times 1000 and loadTime from getHeight(), and when loadTime is non-zero it becomes refreshTime minus loadTime. The parser fills these slots from the adHtml, refreshTime and loadTime tags, so the values are right but the names are wrong.

I'm renaming the fields and accessors on the settings class to match the tags, and updating each caller in the same change, because the old methods go away. In this file that means using getAdHtml, getRefreshTime and getLoadTime. Other callers need the same treatment: the parser's setters, the browser dialog's getWidth() check that becomes getBrowser(), and the conversion thread's getItems/getText that become getConvUrls/getBrowserOpenUrl. I'm not adding aliases or deprecated shims. The settings class is final and this is a pure rename, so it's cleaner to have one name per field than to leave the confusing ones around. I'll still grep for any remaining getImageUrl, getCount or getHeight callers.

No logic moves. The placeholder condition still requires both tokens, the null and empty check still guards the refresh, and the zero loadTime case is unchanged. A test should parse a sample response and check that the rendered HTML has the placeholders replaced. It should also check that the refresh and preload values come out as before, and that a browser value of 1 still opens the external browser.